Our lambda classes check non-null parameters with the project's own support.Checks helper. The rest of the codebase uses the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. Please move these call sites onto the standard check so there is one convention. The null-check behaviour should match what Kotlin callers already expect, and button and list rendering must not change.

In FocusButtonContent, both branches cast the row scope, composer and change flags from the callback arguments. Each then calls Checks.checkNotNullParam("$this$Button", buttonScope) before the skip test on (changed & 0x51) == 16 and composer.isSkipping(). The check itself is fine. The issue is that it goes through the project's own support.Checks, and other classes such as CategoryClickAction, CategoryListLambda and DeveloperToggleListener have the same pattern. I will switch each call to Intrinsics.checkNotNullParameter, keep the same parameter name string, and swap the import. I am not wrapping or keeping Checks, because having two null-check helpers is exactly what I want to get rid of.

The main trap is the argument order. Checks takes the name first and the value second, while Intrinsics takes the value first. Every converted call site needs that reversed. After the sweep I still need to check whether support.Checks has any callers left. support.LambdaBase stays imported. A test should pass a null scope and confirm that a failure names "$this$Button", and that a non-null scope still reaches the skip logic unchanged.